The splash ad code passes one string from the ad-list callback into the ad click handler, but each class names it differently: "adTag" in one, "jumpContent" and "title" in the other. None of these names says what the value is, which makes the splash flow hard to follow and easy to misuse. Both classes should use one name that matches the value, with no change in behaviour.

SplashAdListCallback keeps the string it gets from SplashActivity in a field called adTag. When the ad list arrives, it saves that string to preferences under activity.lastSplashAdTimeKey. It also passes the same string to each new SplashAdClickListener. That class takes it as a constructor parameter named jumpContent and stores it in a field called title. So one value has three names, and none of them describes it. "title" in particular suggests display text, which is misleading. I'm calling it savePath in both classes: the field and constructor parameter in the callback, and the parameter and field in the click listener. The click listener then assigns it with this.savePath, since the parameter now has the same name as the field.

This is only a rename, so I'm changing identifiers and nothing else. What gets written under lastSplashAdTimeKey, and what reaches the click listener, stay the same. The stored-ad branch and the adIndex handling are not touched. Any use of title inside SplashAdClickListener's onClick has to move to savePath, or the code won't compile. Callers pass these arguments by position, so the SplashActivity call sites probably need no edit, but I'll still check them. No new logic appears, so there are no new edge cases. A test should confirm that the string given to the callback still ends up under lastSplashAdTimeKey, and that the click listener receives that same string.